The rule bottom dialog takes its confirm callback as a constructor parameter called `function`. That name says nothing about when it runs, and call sites read as `function = { pay() }`. Rename the parameter so it says it runs on confirm, and update callers to match.

RuleBottomDialog receives title, content and a `() -> Unit` named `function`. Only onConfirmClick invokes it, just before dismiss(), and the close button skips it. So the lambda is really a confirm handler. The generic name hides that, and NewDramaUnlockDialog2 passes it as `function = { pay() }`, which reads badly at a payment call site. I'll rename it to `onConfirm`, matching the onConfirmClick handler that invokes it. That is clearer than a separate listener interface or a second close callback, and neither is needed now.

Because NewDramaUnlockDialog2 uses a named argument, it must change to `onConfirm =` in the same step or it won't compile. Other constructions of RuleBottomDialog, positional or named, probably exist, so I still need to search for them. Behaviour is unchanged. Any test should only confirm that confirm calls the callback once before dismissing and that close does not call it.